On the AI inspection detail screen, the fourth "yinghuo sure" confirmation now has two views: the `tv_yinghuosure4` text field and a separate tappable view `tvYinghuosure4`. The tap should come from that separate view so the confirmation responds where the user actually taps.

The binding for AIInspectDetailActivity currently looks up `R.id.tv_yinghuosure4` once. It assigns that view to the `tv_yinghuosure4` field and also keeps it as `tvYinghuosure4ClickView`, with a DebouncingOnClickListener that calls `onClick`. The layout now probably splits the label from the clickable area and gives the clickable one the id `tvYinghuosure4`. So the click has to be bound to that id, while `tv_yinghuosure4` stays a plain typed view bound with `findRequiredViewAsType`.

I split the one lookup into two required lookups. The text field keeps its TextView cast. The click view is found by the new id with the description "method 'onClick'", since no field is attached to it. Both ids must exist in the layout, or the required lookups fail at bind time. That means the layout and the `onClick` switch in the activity, which probably branches on view id, still need a look so the new id reaches the same handling. `unbind` should still clear the listener on `tvYinghuosure4ClickView`. A test should check that tapping the new view fires the fourth confirmation and that the text field stays bound.